Confirming "unbind" after long-pressing a bound share site does not unbind it. The background task sends an image-upload request instead. Unbinding should actually unbind the site on the share server, the same server every other share request uses, so the site list reflects reality.

UnbindTask runs off the UI thread and builds a ShareApi. It then calls uploadImage with the adapter's mode, the site's getSiteId(), the app key, and the domain read straight from the mc_share_domain_url string resource. Elsewhere uploadImage is the picture upload in ShareThread, which takes a uid and an image path, so this is the wrong request for unbinding. The fix is to call updateWeiboMark with the same mode, the site id and the app key. I still need to check that updateWeiboMark takes those arguments and returns a boolean. That boolean still goes to UnbindResultTask through the adapter's handler.

Two more things change with the call. First, the site model's accessors are now getId() and getState(), as in MCShareStatusView and SiteLongClickListener, so getSiteId() has to become getId(). Second, reading the resource directly skips the share.domainUrl override. I'll use ActivityUtil.getDomainUrl so unbinding reaches the same server as loadWeiboPage and sharing.

A test should check that confirming an unbind sends the unbind request with the site's id and the resolved domain. It should also check that setting the property redirects that request, and that the result is posted back on the handler.